Every screen built on BaseViewGroup reaches its inflated layout through an accessor oddly named getRootView2. The name is unclear and out of step with the rest of the codebase. Subclasses such as the stock-hero detail pages, the reservation form, the article editor and the private studio panel should reach their root view through one plainly named accessor, getRootView. Behaviour must stay exactly as it is today: the same views are found, the same listeners are wired, and keyboards hide the same way.

In this abstract detail view, onInit, initDatePicker and the date-picker opening path all go through getRootView2(). onInit looks up the indicator bar, the date container, the date label and the list container. initDatePicker finds the EasyPickerView and its container and wires the cancel and unfinished buttons. The opening path passes the root to KeyboardUtils.hideSoftInput. None of this logic is wrong. The only problem is the accessor's name, which says nothing about why a "2" exists. Sibling classes use it the same way: ReservationView, ArticleEditViewGroup, StockHeroDetailView and PrivateStudioView. StockHeroDetailView even adds a child page's root into its own container with it.

I am renaming the accessor on BaseViewGroup itself rather than adding an alias next to the old one. Keeping both names would leave two ways to get the same view. So every caller changes in the same step, including other subclasses that still need a look. I change only the call name here. The picker's empty-list guard, the GONE initial state and the scroll listener stay exactly as they are.

The risk I need to check is a collision. If BaseViewGroup is, or extends, an Android View, then getRootView() already means the window's top view, and lookups would quietly search the wrong tree. The code treats the accessor as a layout holder: StockHeroDetailView adds currentPage's root into a FrameLayout, and PrivateStudioView toggles its visibility. So the base class probably is not a View, but I still need to confirm it before relying on the name. A test should check that each id resolves to a non-null view and that the cancel and unfinished listeners fire. It should also check that hiding the picker or keyboard acts on the page's own layout, not on the activity's root.